The member list crashes when a member's picture cannot be loaded, because the code rounds and recycles the loaded bitmap without checking that it exists. Such rows should still render, with an empty picture, instead of bringing down the screen.

In MemberAdapter's view setup, both branches call loadPicture, pass the result straight to BitmapRounder.round with a radius of 8f, and then call bitmap.recycle(). One branch uses the numeric prefix of iconString and the other uses 0. If loadPicture returns null, for example because the resource or file is missing, the recycle call throws a NullPointerException. Round may also fail on the null input before that. I still need to check loadPicture to confirm when it returns null.

I plan to guard each branch the same way. When the bitmap is null, newBitmap becomes null, recycle is skipped, and setImageBitmap(null) clears the ImageView so a recycled row does not show a stale picture. I am not adding a placeholder image, since that would change how rows look.

The NumberFormatException from parseInt is a separate problem and is not part of this fix.

A test should stub loadPicture to return null in both branches and assert that the view binds without throwing and that the picture ends up empty.